The spending-limit screen for legacy cards sends its requests against the wrong identifier. Saving a transaction amount, whether directly or from the save-or-discard prompt, and disabling card controls all pass the card's account id rather than the card's own id. Controls should apply to the specific card the user is editing.

In LegacyCardsSpendingLimitActivity, saveAmount and the dialog-choice handler build a SetTransactionAmountRequest and a DisableCardControlsRequest keyed on bankCard.accountId. The "filterTransactionAmount" control belongs to a single card, not to an account. Several cards can share one account, so keying on accountId probably targets the wrong card or all of them. BankCard already carries id, and card parsing is being moved into a single LegacyCardsCalls.parseCard that fills id and accountId the same way for every card list. So bankCard.id should be reliably present here.

The fix is to pass bankCard.id in all three call sites and leave the filter name and amount as they are. I'm not changing the request classes themselves. Other card-control screens probably make the same mistake and need a look. A test should check that each of the three paths sends the card's id, and that a card whose id differs from its accountId is the one updated.